MtFragment no longer builds against the shared helper code and base fragment it depends on. The dialog, storage and logging helpers and the JSON helper now live in new packages under new names. The base fragment's view-creation hook has a new name. The view model's class-list data has a new name. The tab label id in the item_mt_money_tab_list layout has also changed. The fragment should compile against these current names and behave exactly as before: tabs show class names, the selected tab is highlighted, unselected tabs are reset, and the first class loads as soon as class data arrives.

Right now MtFragment imports DialogFactory, SpConfig and Logger from packages with unclear short names (f1, w1, y1), and JsonUtil from the util package. It overrides createContentView to inflate fragment_mt through DataBindingUtil. It observes mtFrgViewModel.classList to build its tabs. It looks up each tab's label by R.id.tv_mt_item_money in three places: once when it creates the tabs, once in onTabUnselected and once in highlightTab. Each of these names is stale. The sibling fragments (ElmFragment, MyFragment, MtMoneyFragment) already import com.soltarix.test.log.Logger and com.soltarix.test.common.JsonUtils, and MtMoneyFragment also imports com.soltarix.test.dialog.DialogFactory and com.soltarix.test.storage.SpConfig. They also override a two-argument onCreateView from BaseDataBindingFragment. This fragment needs to match them.

The fix is a straight rename. I point the imports at the dialog, common, storage and log packages, and call JsonUtils.toJson where the list is logged. I rename the override to onCreateView with the same inflater and container parameters, and the body stays as it is. I switch the observer to mtFrgViewModel.classListData and the label lookups to R.id.tv_item_mt_money_tab_name, which ElmFragment also uses with the same item_mt_money_tab_list layout. I could keep the old names alive with typealiases or forwarding members in the helpers. That would leave two spellings for one thing, and the other fragments have already moved, so renaming at the call sites is the cleaner route.

The layout id needs the most care. Every lookup goes through safe calls: customView?.findViewById<TextView>(...)?.let and textView?.setBackgroundResource. So a stale id does not break the build in an obvious way once the constant exists. At runtime the lookup returns null and the label text, highlight and reset are all skipped without any error. All three lookups have to change together. Otherwise a tab could show its name but never highlight, or highlight but never reset. The comment in onTabUnselected already says the unselected style must stay in step with highlightTab.

A few things still need a look. MtFrgViewModel probably exposes classListData now, and I should confirm it keeps the same MtClassListBean type so the lambda parameter still type-checks. I should also confirm the item_mt_money_tab_list layout declares tv_item_mt_money_tab_name. The base class may have renamed its other hooks as well, the way ElmFragment moved from init to initView. If MtFragment overrides any of those, they need the same treatment. Behaviour should not change: logging still goes through Logger.e with TAG, and the first class still loads when its data arrives.

A test should check that after class data arrives, each tab's label shows its classname and the first class's data loads. Selecting a tab should give it bg_fd543d_50, and unselecting it should restore bg_f3f3f3_fill_50. A compile check across all the fragments extending BaseDataBindingFragment would catch any override or import that was missed.